Opening the map screen crashes when the player's current location (matched by price against the game state's score, or a passed-in value) doesn't match any point in the loaded map list. Neither the player marker nor the selected point gets set, so painting the arrows throws, and pressing the teleport action does too. Opening the map should never crash just because the player's location isn't among the listed points. In that case the map should open with some point selected, draw no "you are here" arrow, and let teleporting proceed as normal.

In the constructor, MapScreen loops over `points` and sets both `playerPoint` and `currentPoint` to the last `ItemTemplate` whose `price` equals `playerPrice`. The existing comment admits that if nothing matches, both stay null and painting fails. The paint code then dereferences `this.playerPoint.iconIndex` for every point to decide on the still arrow, and dereferences `currentPoint` in the bobbing-arrow branch. The teleport handler compares `currentPoint` with `playerPoint` to show the "already here" message. A missing match therefore breaks every one of these paths.

I want to keep the lookup as it is and handle a miss explicitly. After the loop, if `currentPoint` is still null and the list has at least one element, I set it to the first point. That gives the cursor and the bobbing arrow something to work with. I leave `playerPoint` null on purpose, because inventing a player location would draw a false "you are here" arrow and block teleporting to that point with the "already here" message. So the two places that read `playerPoint` get a null guard. In paint, a null player point makes the still-arrow branch fall through to the current-point branch. In the teleport check, the "already here" popup is skipped and teleport goes ahead. I'll also update the comment to describe the new behavior.

One edge case is left open: an empty `points` list still leaves `currentPoint` null. The paint loop won't iterate over any points in that case, but code that navigates or teleports with `currentPoint` probably still needs a look. A test should open the screen with a price that matches no point. It should check that the first point is selected, that painting doesn't throw and draws only the bobbing arrow, and that teleport doesn't show the "already here" message. A second test should confirm that a matching price still selects the last matching point.